The contact-profile screen and the code around it are hard to read because of vague or wrong names. The callback that every screen implements to react to service updates is called doSomething. A local that checks whether a friend exists is misspelled "exit". The profile-request intent is called ditent. The method that refreshes the contact view is named as if it updated chat messages. The blacklist confirmation helper is just "dialog", and loop indices are called "flag". I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

Right now ViewContactInformation implements UpdateNotify through a method called doSomething. HttpConnService's notifyActivities calls it when a matching notification arrives. Inside, it reloads AddnewInfo, fetches the friend list by id into a field named List_f, picks the first entry if there is one, and calls updateChatMsgView. That method fills in the contact's profile fields. Chat messages have nothing to do with it. None of these names tell a reader what is happening, and that is the whole problem. The behaviour is fine.

The interface method is the one rename that crosses files. I'll change UpdateNotify to declare onUpdate. The cast-and-call in HttpConnService.notifyActivities gets the new name too. Every other class that implements UpdateNotify also has to rename its override, or the build breaks. I still need to search the project for all implementors and any other callers of doSomething. The @Override annotation here helps, because the compiler will flag any class I miss. I thought about keeping doSomething as a deprecated default alongside onUpdate. That is pointless for an internal interface with no outside consumers, and having two names would just bring the confusion back.

The rest is local to this file. ditent becomes profileIntent, since it only carries the id for the GetProfileById command. List_f becomes friends, which also drops the non-standard capitalised field name. friend_exit becomes friend_exist in both cleanup paths, onBackPressed and the back button's onClick, because it is the list used to check whether the contact exists locally. updateChatMsgView becomes updateContactView. It is public, so I'll check whether anything outside this class calls it. dialog() becomes showDialog_blacklist(), because the message it shows asks about adding to the blacklist. The underscore is a bit inconsistent, but it is descriptive. I have to avoid plain showDialog, which would collide with Activity's own showDialog(int). The only caller is jubao.

The parsing loops for speak, learn, food, movie, travel, book and sport each store Integer.parseInt(arr[i]) - 1 in a variable called flag. It is an array index, so index is the honest name. I'm leaving the loop bodies alone. They recompute the trimmed string on every pass, and they can throw on out-of-range values. Touching either would turn a rename into a behaviour change, so I'll note those for a separate pass. The anonymous click listener's arg0 becomes v, to match the other listeners. The AsyncTask's doInBackground parameter becomes filenames, since it passes the first element as "filename". PhotosActivity has the same task, and I'll change it the same way for consistency.

Edge cases are few, because nothing changes at runtime. The one real risk is a stale override. If some implementor kept doSomething after the interface changes, it would stop compiling, and that is exactly the failure I want to see. I also have to make sure no reflection or string lookup refers to the old method name. That is unlikely, but worth a grep. The field rename could shadow something, so I'll check that no local variable named friends or profileIntent already exists in the class.

For verification, the project compiling is most of the proof. Beyond that, a test should pin down that HttpConnService.notifyActivities still reaches the registered activity's onUpdate when the notify maps are equal, and skips it when they are not. For this screen, a test that feeds onUpdate a notification with a contactid and checks that the contact view fills in from the loaded friend would confirm the rename kept the flow intact.